The codebase is full of casts that do nothing. Almost every `findViewById` result is cast to the type it is already being assigned to, and a few other spots cast values needlessly, such as an `(int)` on an int literal before `Math.abs`. Lint and the IDE flag these as redundant, and the noise hides warnings that actually matter. Since the generic `findViewById` infers the view type, the casts add nothing. I want them cleaned out across the activities and adapters, including the base activity, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

Right now the base activity builds the map and sponsor download titles with `"" + Math.abs((int) 2390711)` and `"" + Math.abs((int) -1771473749)`. Both literals are already int, so the cast does nothing. Both dialog builders, the poster vote prompt and the feedback prompt, also write `(TextView) view.findViewById(R.id.message)` and `(EditText) view.findViewById(R.id.textField)`. Those are redundant because `findViewById` is generic and the assignment target already supplies the type.

The warnings come from an older style, written when `findViewById` returned a plain View. I'm dropping the casts rather than suppressing the inspection, because suppression would leave the clutter in place and silence the check for real cases. Deleting a redundant cast doesn't change what the compiler produces for these lines. The map title keeps the same digits. The sponsor title still goes through `Math.abs` on the same int, so its string is the same as before. I'm not touching the odd-looking constant ids themselves. The comments say a constant id gives every map download, and every sponsor download, the same file name, and that stays as it is.

The one cast I should not remove blindly is one that changes which overload or type gets used. A `findViewById` result used in an expression without an assignment target would need its cast kept. In these hunks every call is assigned straight to a typed local, so inference works. In the other activities and adapters I apply the same rule. That includes a `(String)` on a map lookup in the presentation detail screen, which is only safe to drop if `getSubTypeColors()` returns a `String`-valued map. I still need to confirm that. Casts on `getSystemService` stay, since that returns Object.

No new behaviour needs testing. The build should compile cleanly with the redundant-cast warnings gone. A quick check that the poster vote and feedback dialogs still inflate and show their message and hint would confirm nothing broke. A small check that the map and sponsor titles come out as the same strings as before would pin down the download file names.